In the download-complete receiver, the toasts for a finished or failed audio download are shown with a bare 0 as the duration. A reader cannot tell what that number means. The call sites should say plainly that they want a short toast, and should behave the same as before.

When the broadcast arrives, CheckDownloadComplete looks up the DownloadManager status. It calls G.showToast with a Persian message and the literal 0, both when the status is STATUS_SUCCESSFUL and when it is STATUS_FAILED. On Android, Toast.LENGTH_SHORT is 0, so the duration the user sees is already right. The problem is only that the code does not say what it means. The same magic-number pattern shows up across the project: bare 0 for toast durations, raw SDK ints like 16 and 23 in version checks, and a raw 2 for the sp text unit.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I could instead add a wrapper or overload on G, but that would touch every caller for no gain. The framework constant is what readers already know, and it keeps showToast's signature as it is. Nothing changes at runtime, so I don't need a new test. A quick check should confirm the toasts still appear at short length for both statuses.